The scaling code in the sawed-off shotgun view is hard to read because of layers of redundant float casts and `(int)` wrappers. They appear where the layout size, the part bitmaps and the animation speeds are worked out, and the code already works in floats there. The noise hides what each line computes and makes the arithmetic look riskier than it is. I want these expressions cleaned up so each one reads as plain arithmetic, with every size, ratio and per-frame speed exactly as it is now. Other weapon views and shell classes need the same cleanup so they stay consistent.

In this view, sizing happens in a few places: initial setup, the rescale path and the speed recalculation. Each time the view computes width2 and height2, then width_ratio and height_ratio, then a target width and height for each part (body, zamek, lufa, lufy4, ogien, spust, spust2, laser, swiatlo_lasera). After that it derives distances such as luska_dist_y, zamek_dist and ladowanie_dist_x/y. It divides those by szybkosc_dzialania or szybkosc_magazynka to get per-frame speeds like luska_vy, vx, ladowanie_vx and ladowanie_vy. Almost every operand is wrapped in (float), even when it is already a float. In the rescale path, every Math.round of a part size is also wrapped in (int).

The type information is mostly in the lines themselves. width2 and height2 hold products of float-cast operands, and their rounded values feed wi and he, so they are floats. The distances are width2 or height2 times an f literal, so casting them again does nothing. szerokosc_layouta and wysokosc_layouta are assigned width2 and height2 at the end of the rescale, which makes them floats too. That means width2/szerokosc_layouta is already float division. Math.round of a float returns int, so the (int) wrapper is also redundant. That holds only if width_ratio is a float and not a double. If it were a double, Math.round would return long and assigning it to an int field would stop compiling. I still need to confirm the field declarations before I rely on this, and I also need to check that scala is a float before I drop its cast.

My approach is to remove only the casts applied to values that are already float, plus the (int) around Math.round. I keep the (float) on obrazek_width, obrazek_height, szybkosc_dzialania and szybkosc_magazynka. Those are probably ints, so the cast states the intent at the divisor, where a reader looks for integer division. It also keeps the lines matching the other weapon views. Because the numerator is already a float, none of these divisions can fall back to integer division. I also leave the (float) on body.getWidth() and the other getters, because that is where an int becomes a float, and removing it would not make things clearer. I leave the ogien_odejmij floor line and the control flow around licznik_skali untouched.

The risk I need to rule out is changing evaluation order or precision. Float times float and float divided by float give the same IEEE result with or without a redundant cast. Dropping casts from an operand that is already float does not create any double intermediate. So wprzy_body, hprzy_body, the other part sizes and the speeds should come out bit-for-bit the same. The one case worth watching is a field that turns out to be an int where I assumed a float. For example, if zamek_dist were an int, the old cast would have been meaningful. Its assignment from width2*0.0625f would not compile without a cast either, so the compiler would catch that.

The same cleanup belongs in the sibling views and the shell classes. In the minigun, MP, Garand and Magnum views the ratio and speed lines have the same pattern. The Luska_MAGNUM and Luska_SAWED preRotate calls have double-wrapped pivot arguments, Luska_SAWED has a distx cast, and the shotgun view has a casted 0.01f literal. I want those edited together so the style does not drift between weapons.

A regression test should lock down the numbers, not the syntax. For one fixed scala and display size, it should record the width2, width_ratio, each part's scaled width and height, and the speeds (vx, luska_vy, ladowanie_vx, ladowanie_vy, hint_vx and hint_vy). It should compare them before and after, across the initial sizing, several rescales and the speed recalculation. It should also cover the rescale branch where licznik_skali is over 3, to confirm the target sizes still come from the bitmaps as they were before the reload.